Saving a new name from the rename popup, and showing the loading popup, go through a background dispatcher. That dispatcher still refers to the old download controller type, the loading popup's old package and constant, and a UI runnable class that the reorganised code no longer provides, so it no longer builds. The rename save should again store the name and report back on the UI thread, and the loading popup should still appear centred.

In this dispatcher, case 2 casts its target to `DownloadController`. If `videoStore` is unset, it loads the project DAO from `GifDatabase.getInstance(controller.context).getProjectDao(0)`. It then updates `gifMakeProject` where `gifCreateTime` matches the sequence, swallowing any exception, and posts a `UiDispatchRunnable(2, controller, name)` to `controller.handler`. Case 4 casts to `dialog.LoadingPopup`, reads `DEFAULT_STATE` into an unused local, and shows the popup at `Gravity.CENTER`. The rename dialog is now `RenamePopup`. Callers such as `DownloadMenuActionListener` and `RenameClickListener` create it and call `configure`/`showDialog`. `LoadingPopup` now lives in `app.zalsalor`, and its constant is `INITIAL_SCORE`. So the casts, the import and the constant here all point at names that no longer exist.

I only retarget the names. The database work and the handler hand-off stay exactly as they are. For the UI callback I use `com.zenlerix.gif.pro.DispatchRunnable` with the same (2, target, name) arguments rather than keeping `UiDispatchRunnable`. It has to be fully qualified because it clashes with this class's own name. I still need to check that its case 2 casts to `RenamePopup` and applies the name, and that `RenamePopup` still exposes `videoStore`, `context` and `handler`. Because a failed update is swallowed, the UI post still happens even when nothing was written. A test should pin this down: renaming a project updates the row matching its create time, and the UI callback receives that name. It should also check that case 4 shows the popup centred.